The resource manager test that syncs app info, downloads the resources and then loads them is unreliable. It treats a resource file as finished as soon as the file exists, even though it may still be half-written. It then starts a second load while the manager still reports a new version, which probably triggers another download during the check. The test should wait until both downloads are really complete, load from the local files without fetching again, and record each listener callback as one entry, so that a bad result is easy to read.

Right now the test kicks off `startLoadingResource` for "logo" and "banner" and gets `CODE_NOT_READY`. It then idles until both `logo.png` and `banner.png` exist under `app_res`. A file can exist while it is still being written, so the wait can end before the bytes are on disk. The second call expects `CODE_HAS_NEW_VERSION`. With the new-version flag still set, that load probably goes back to the network instead of only reading what is already there. Then the test decodes the first bitmap and checks it is 48 wide, and a partial logo file can break that check.

To fix the wait, I lean on the fact that the two resources are fetched one after the other, in the order requested. That is probably how the manager works, but I should confirm it before relying on it. If it holds, then once `banner.png` has a non-zero length the logo download is already done, and that is the condition I idle on. Waiting on non-zero length for both files would still leave the last one possibly partial. To stop the second load from downloading again, I call `syncAppInfo` again with the same `AppInfo`. Syncing the same resource version should clear the new-version flag, so the next `startLoadingResource` returns `CODE_READY` and reads from disk. For that, `info` has to be declared before the try block so it is still in scope later.

The listener currently appends two flat entries per callback and uses a "none" string in place of null. That makes the indexes fragile and hides real nulls. I am switching to one `Object[]` holding the name and the bitmap per callback. The ready load should then produce two entries, one per item, and I assert on the first one's name and bitmap width.

The test should pin down a few things. Nothing is delivered before the files are ready. The second load reports `CODE_READY`. The logo decodes at width 48. Calling with an empty `ResourceItem` array returns `CODE_INVALID_RESOURCE` and adds a third entry whose name is null, which I check with `assertNull`.